In the map fragment, the ROUTE_HIGHLIGHTED subscription calls its lambda parameter `integer`, and the comment says the topic carries a route "index". The value is actually a route id, and the presenter calls it "tappedService". The names should say what the value is, so nobody mistakes an id for a list position.

The fragment subscribes to Topic.ROUTE_HIGHLIGHTED with a TopicListener<Integer>. It hands that integer, together with the routes from the host MainActivity, to the presenter's highlightRoute. The comment above calls the value an index, and the parameter is named after its type. MapView, however, compares it against RouteDetails.getId() to split the list into the highlighted route and the rest, and the MapViewPresenter javadoc already says it is the id of the route to draw on top. Calling it an index is therefore wrong and invites someone to use it with routes.get().

I'm doing a pure rename rather than changing what the topic carries. The id lookup is deliberate. The known quirk stays as it is: when several routes share the id, the last one wins and the earlier ones appear in neither list. I'm renaming the lambda parameter to routeId and fixing the comment to say "id". On the MapView and interface side, tappedService becomes highlightedRouteId in highlightRoute and getRoutes, and the javadoc changes to match. I'm also fixing a couple of nearby misnamed locals in other fragments. Behaviour is unchanged, so no new test is needed beyond the build compiling.